On the add-INN screen, if I tap Add and leave the app while the INN is still being created, then come back, nothing happens. The INN is saved, but I never get the "INN added" confirmation and I'm not taken on to its taxes. The hint, error and back-navigation events have the same weakness: anything that fires while the screen is in the background is lost. These one-shot events should wait until the screen is visible again and then arrive exactly once. They must not be dropped, and they must not replay after they have been handled.

Right now InnAddViewModel sends its one-shot events through a MutableSharedFlow that has no replay and no extra buffer, exposed as a SharedFlow. That kind of flow only reaches subscribers that exist at the moment of emit. When a subscriber is present, emit suspends until it takes the value. When nobody is subscribed, emit returns at once and the value is gone. The screen probably collects `events` only while it is started, so leaving the app stops collection. If `createInnByPassport` or the INN-number path finishes during that window, the InnAdded event is emitted to nobody. ShowError and NavigateBack fail the same way, and so does InnHintPressed in a narrower window.

I want an event produced while nobody is collecting to be held until the next collector arrives, and then consumed once. A Channel does this. I'll use `Channel<InnAddEvent>(Channel.BUFFERED)` exposed as a plain Flow via `receiveAsFlow()`. An item sent into the channel sits there until something receives it, and receiving removes it. Returning to the app therefore delivers the pending InnAdded, and a later resubscription cannot deliver it a second time. All the `emit` calls become `send`. The ordering comment stays accurate: InnAdded is still sent before `sendInnAddedNotification`, so a notification failure cannot block navigation. The KDoc above `handleAction` currently describes the drop-on-no-collector behaviour, so it needs rewording to describe the new guarantee.

The existing type offers two alternatives, and both fall short. Adding `replay = 1` would keep the last event, but every new collector would get it again, for example after a configuration change, and the screen would navigate or show an error twice. Adding `extraBufferCapacity` alone does nothing here, because a SharedFlow's buffer only holds values for subscribers that already exist. With none, the value is still dropped. What the screen needs is queue semantics, not broadcast semantics.

There are edge cases. A channel delivers to one receiver, so if two collectors ever subscribe they would split the events between them. The screen probably has one collector, but that is worth checking where `events` is collected. Because the capacity is bounded, `send` can suspend once the buffer fills while the app is away. With only a handful of events per user action, I don't expect that in practice. There is also a small window where an event could be received but not acted on if collection is cancelled at exactly that moment. The collecting side may want to run on an immediate dispatcher, which needs a look. The public type of `events` changes from SharedFlow to Flow, so any caller relying on SharedFlow-specific members has to be adjusted. Collectors that only call `collect` are unaffected.

Nothing else in the view model has to change. `_uiState` still carries the validation error through `update`, so the split between state and one-shot events stays as it was.

The test should reproduce the real path. It opens the add screen from the taxes tab, types an INN and a name, and presses Add. It then pauses and stops the activity and waits until the repository holds the new INN, which means InnAdded was sent while nothing was collecting. Finally it starts and resumes the activity and waits for the latest toast to read the "INN added" string. That pins down that the event survives the background period and is delivered on return.